The audio recovery scan always looks for every audio format, so the format chosen in the common config has no effect on it. When the config holds a specific format such as "MP3", the scan should list only files of that format. The value "全部" should keep scanning every format.

Today the audio scan setup in AudioRecoverListOldActivity fills formatList with every entry of FileTypes.AUDIO_FORMATS and passes it to scanViewModel.setFormats. No stored setting is read, so a single-format choice is ignored. The doc and zip list screens get the same treatment. The stored value is read from SPCommonUtil under "scaner_video_format", and the default is "全部". I call the shared SimplifySetConfigUtil getter rather than reading the preference key in each screen. Its name is odd, since it says "video" while it serves audio, documents and archives, but it is what the other screens use, so I stay consistent with them.

The logic is simple. If the value equals "全部", I add the whole array as before. Otherwise I add just that one value, lowercased, because the config may say "MP3" while file extensions are matched in lowercase. An unexpected value would probably just find nothing. That value still needs a check against the format filter.

A test should set the preference to "MP3", scan a folder that holds song.mp3 and voice.amr, and assert that only song.mp3 is listed. The existing all-formats test should still pass.